The component classes reach the same shared helpers under a scatter of inconsistent names. CallerContext.A0A is opaque, and service lookup is called getService, lookup or other spellings. The generic error-event forwarder appears as sendEvent, handleLayoutEvent, dispatchError, perform or handleEvent. Each helper should have one clear, consistent name, so the components read alike and call sites are easy to search.

In NTAttachmentComponent, the static callerContext is built with CallerContext.A0A("FigNTAttachmentComponentSpec"). That name says nothing about what the method does. createLayout pulls BindingSource through ServiceLocator.getService(0, 24978, injector). The -1048037474 case of the event switch forwards the ErrorEvent via ComponentHelper.sendEvent. Sibling components reach what are probably the same helpers under other names: lookup, handleLayoutEvent, dispatchError, perform, handleEvent. I am settling on CallerContext.fromTag, ServiceLocator.getInstance and ComponentHelper.dispatchEvent. Each describes what the call does, and each is the one the related component files use too.

This is a rename only. The arguments stay as they are: the tag string, the (0, 24978) lookup pair and the casts to ComponentContext and ErrorEvent. Behaviour should not change. The helper declarations need renaming, and every remaining caller across the project still needs a search so nothing references a stale name. Any other spellings that probably alias the same helper also need checking so they fold into one. A compile of all components is the main check. A focused test could confirm that the -1048037474 error path still reaches the shared dispatcher and that the service lookup returns the same binding as before.